Every screen that makes a network call builds a brand-new Volley request queue. Each queue starts its own dispatcher threads that never stop, so threads pile up as users move around the app. We want one queue shared across the whole application.

Right now activities and fragments such as CourseActivity, HomeActivity, FragmentTed and FragmentShare call Volley.newRequestQueue every time they issue a request. Some do it per method call, for example loadCourse, postFavorite and updateBadge. Each call creates a queue with its own dispatcher threads, and nothing ever stops them. So threads leak every time a request is made or a screen is reopened. The leaked queues also hold on to the Activity context they were built with.

I'll keep one lazily created RequestQueue in the Application class, behind a static synchronized getter. I'll build it from the application context (mContext), not an Activity, so it can't pin a screen in memory. Making the getter synchronized stops two callers that race on first use from creating two queues. This relies on mContext already being set by onCreate before any caller asks for the queue. The callers that change are the six shown, including the ImageLoader in FragmentShare and FragmentVolley's field. Other call sites of Volley.newRequestQueue probably still need a look. A test should check that repeated calls return the same instance.